The JSON gateway servlet reports request failures with bare numeric codes such as 0, 1, 6 and 8. These cover an empty or too-short request, an oversized request, an undecodable compressed body, and an invalid request. A reader cannot tell which failure each call means without looking up the table elsewhere. Each error site should name its error meaningfully, so the code is readable and harder to mis-number, while clients keep getting the same responses as today.

Today `JsonGateWayServlet` calls `ServletUtil.writeError` with literal integers. It passes 0 when `requestData` is null or shorter than 3 bytes, 1 with `requestSize` and `maxRequestSize` when the request exceeds the limit, and 8 with the exception message when unzipping the body throws. It passes 6 when `isValidityRequest(json)` rejects the payload. The numbers carry no meaning at the call site, and a wrong digit would go unnoticed. I want to switch these calls to named constants on the framework's `ErrorMsg` class: `errorReqTooSmall`, `errorReqTooBig`, `errorResolutionReqError` and `errorRequestInvalid`. That means importing `net.mitaren.j9.framework.ErrorMsg`.

The key point is that behaviour must not shift. I still need to confirm that each constant holds exactly the value it replaces (0, 1, 8 and 6). I also need to confirm that its type fits the existing first parameter of `writeError`. If `ErrorMsg` uses a different type, such as an enum or message key, then `writeError` would need an overload. The trailing format arguments also have to keep lining up with whatever message template each code selects. I'm choosing shared constants over local ones in the servlet so the mapping lives in one place with the message texts. Other callers of `writeError` with raw numbers probably deserve the same treatment later. A test should send an empty body, an oversized body, a corrupt zipped body and an invalid JSON request, and check that each error response is identical to the current output.